The shared helper class `Intrinsics2` has an unclear name that says nothing about what it holds: null-tolerant equality, close-with-cause, and a library repack check. Callers across the app are hard to read. The class should have a descriptive name, with every call site updated and behavior unchanged.

Right now `DpiAccountActivity` checks a guest package's signature hash against the stored "hash" preference through `Intrinsics2.areEqual`. Other classes call the same helper in many places. `DpiPackager` uses `shouldRepackLibrary` and `closeFinally`. `Pair`, `DpiApp` and `UserProfile` use `areEqual` for nullable fields, and `DpiRule` uses it for `label`. `NativeProtection` and `DisplayDensityController` use it for the main-looper checks, and `BackgroundTask` uses it for the "access_expired" code. The name gives no hint of any of this. The interface `a5` that `DisplayDensityController` implements has the same problem, so I'll rename it to `IteratorSource` at the same time. I'm going with `AppUtils` as a plain rename rather than splitting the helpers into several classes. A split would touch every caller's semantics, while a rename only changes imports and qualifiers.

The helper bodies stay exactly as they are. Every file that imports or references the old class has to be updated, including files I haven't opened yet, so the build will catch any I miss. No behavior changes, so the existing tests should pass unchanged. The ones worth re-running are the null-tolerant equals paths and the signature-hash mismatch returning null.